The update-tips screen compares the SDK version against the raw numbers 24 and 23 when it picks how to build the APK install URI and when it checks the storage permission. Those numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, and their behavior should stay exactly the same.

In UpdateAppTipsActivity, two places branch on Build.VERSION.SDK_INT using bare integers. The install path uses Uri.fromFile when the level is below 24 and otherwise takes the other branch. check_external_storage_permission only calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE when the level is at least 23. The logic is correct, but a reader has to remember that 24 is Nougat and 23 is Marshmallow. I will replace the numbers with Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal 24 and 23, and I am not changing the comparison operators, so the boundaries do not move. Level 24 still takes the non-fromFile path, and level 23 still runs the permission check.

This is a readability cleanup that goes along with renaming getCityListByCityId to getAreaListByCityId, so that name says what the method returns. Its one caller I know of is updated too, but I should search the project for any other callers. No test changes are needed. A quick sanity check is enough: on a level-24 device the non-fromFile branch still runs, and on a level-23 device the permission check still runs.